Several Robolectric test classes each carry their own copy of small helpers: reading a TextView's text by id, and finding and clicking a labelled view in a dialog. Some also carry copies of proxy-based code that simulates losing the network. The copies have drifted apart slightly and clutter every test. These helpers should live in one shared place so all tests behave the same way.

HomeTest defines a private text(View, int) that casts findViewById to TextView. It also has a click(Dialog, String) that walks the dialog's decor view through a recursive find, asserts that a match exists, and asserts that performClick returns true. LaunchTest has an identical click/find pair. SummaryTest has its own variant, clickInDialog, which reads the latest dialog and checks that it is showing and that the button exists. Its find uses contentEquals, and it does not check the result of performClick. LaunchTest and SummaryTest both also install a dead-loopback-proxy ProxySelector and restore it in an @After method. I am moving all of this into the shared Host class. The click and text helpers become static methods, so each test can static-import Host.click and Host.text. The network switch becomes a static proxy selector in Host, toggled by Host.setOffline, that falls back to the original default selector when online.

In HomeTest that means deleting the three helpers and adding the two static imports. Every call site keeps the same shape. Host.text has to accept whatever root HomeTest passes today, which is a View, while SummaryTest passes an Activity, so I still need to confirm the overloads. The shared click should keep the stricter assertions: the view must exist and performClick must return true. Tests should pin down that clicking "OK" in a dialog still reaches SignInActivity and finishes Home.